The data binding implementation classes, including FacebookLinkedinInfoPopupBindingImpl, refer to the binding component and included-layouts types under the unclear names `l` and `ViewDataBinding.b_2`. These probably do not match the public androidx data binding API, so the classes are hard to read and may not compile against the library. They should use the library's real type names, with no change in behaviour.

Right now FacebookLinkedinInfoPopupBindingImpl imports `androidx.databinding.l` and takes it as the binding-component parameter in both constructors. It also types the static `sIncludes` field, which is null, as `ViewDataBinding.b_2`. Those names are unclear, and the androidx library probably exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The argument flows straight into `mapBindings` and the superclass constructor, so the declared type has to be whatever those library signatures expect. I'll switch the import and both constructor parameter types to `DataBindingComponent`, and the `sIncludes` type to `ViewDataBinding.IncludedLayouts`.

Adding local aliases or wrapper types would just hide the mismatch, so I'd rather use the real names. The rest stays as it is: the `@NonNull` annotation, the slot count of 5, the id mapping and the bindings casts. The same rename is needed across the other Impl classes in both modules, including ActivityBrowserBindingImpl, ShareHeaderBindingImpl and FragmentDescribeUserBindingImpl, whether they use imports or fully qualified names. Any leftover `l` or `b_2` references elsewhere, such as in the base binding classes or the mapper, still need a look. The best check is that the project compiles and that inflating each layout still populates its bound views.